A remote (EJB) client of an application module cannot do three things that a local client can. It cannot read or change the rows in the middle tier's transaction post list. It cannot declare, set or remove variables on the middle-tier module so that they take effect there. It cannot declare, find or remove categories on a remote object. What each client declares only exists in that one client object, and other client views of the same module never see it. We want these operations carried through to the middle tier so that a remote client behaves like a local one. Edits to post-list rows should commit. Refreshing variables for an id the middle tier does not know should fail with a JboException.

The remote module speaks a small set of request codes, served in AbstractRemoteApplicationModuleImpl. Those codes are OPER_GET_AM_INFO, OPER_INVOKE_METHOD, OPER_COMMIT and OPER_ROLLBACK. There is no request for post-list rows, variables or categories. The client-side classes TransPostEntityRow, ClientVariableValueManager and ClientCategoryManager therefore have nothing on the middle tier to talk to. Whatever they hold probably stays local, and some operations probably fail outright.

I plan to add three request codes to the server: OPER_TRANS_POST (300), OPER_VARIABLES (301) and OPER_CATEGORIES (302). Each carries a sub-operation as an int parameter, as the javadoc I'm writing spells out.
- Post rows take a post handle and an attribute index. The sub-operations read the attribute descriptions, read or set by index or name, set several by name, and refresh in three modes.
- Variables are addressed by the request's source id. The sub-operations are add, remove (all when no name is given), set a value, read all, and "a definition changed". A sync flag that is false asks the server to send the variables back as they were before the change.
- Categories use add, remove and read all. The server answers with the names that existed before the change, so the client can rebuild its view.

The server keeps the client-declared categories in a map keyed by the object id. A CategoryManagerImpl and CategoryImpl build the real instances there.

I could have widened OPER_INVOKE_METHOD and used exported methods for all of this. I prefer dedicated codes. Invoke-method is meant for the module's own exported API. Routing framework plumbing through it would expose internal names, and it would lose the "state before change" replies that the client managers need to stay consistent.

Edge cases:
- A post handle can go stale after commit. Reading from a row built on the old handle must throw a JboException rather than return stale data.
- Refreshing variables for an unknown id must also throw.
- Removing a variable with no name removes all of them.
- A category lookup after removal must come back null.
- The client owner of a category manager only needs a remote id. A proxy that implements CategoryManagerOwner and ClientComponentObject, returning Integer.MAX_VALUE for getRemoteId, is enough for the test. That probably means the server handles an id for which it has no live object by keeping the categories in its own map.

This test file gets two tests.
- The first updates SMITH's salary to 950 through the exported setSal method, then builds a TransPostEntityRow reflectively for handle 0. It checks that the attribute names are Empno, Ename and Sal, that Sal reads as 950, and that Ename by index reads SMITH. It sets Sal to 1000, commits, confirms the database holds 1000, and expects a fresh row on handle 0 to throw.
- The second declares a variable Dept=10 through one manager and reads it through a fresh one. It removes the variable and expects the count to be zero afterwards. It then does the same round trip for a category "Main". Finally it checks that refreshVariables(12345) throws.

Together these pin down that state lives on the middle tier, not in the client object.

The client classes themselves still need a look. I have to confirm that they build these requests with the exact sub-operation numbers the server expects, and that TransPostEntityRow has a (ApplicationModuleImpl, int) constructor the test can reach. The server also needs EntityImpl access to the DBTransaction's post list, plus Variable and VariableManagerOwner lookups by id. Beyond this file, the ExprEval row evaluation and the server-side row-finder tests change alongside. They are independent of the remote wiring, but they run in the same build.